When the main screen is opened directly on the messages tab (via the "page" extra set to 3), that tab is probably broken: its visible hint arrives before the fragment's view exists, before it has a presenter. The messages tab should work when it is the first page shown, like any other tab. Its system-message row should end up showing content.

Today MessageFragment.setUserVisibleHint records userVisible and, when the tab becomes visible, calls presenter.requestUserState(). The presenter is only created in initViews. When MainActivity starts with page 3, the pager probably sets the visible hint on that fragment before its view is built. At that moment presenter is still null, so this path probably crashes or at least never requests the user state. The existing comment assumes the presenter always exists before the first hint, and that does not hold for this entry point. I guard the hint call with a null check and let initViews catch up: right after the presenter is attached, if userVisible is already true, it requests the user state itself. The already-existing userVisible field carries the information between the two calls. Each path then requests at most once for that early hint. Later tab switches keep going through the hint as before.

The test builds MainActivity with an Intent carrying page 3 and waits for getModules(). It then finds the fragment by its switcher tag and the xitongrl container inside it. It waits until the first row's xitong_context becomes VISIBLE, which shows the user state really arrived without a crash.